On the user order detail screen, the gift-detail link on a goods row does not work. When an order line has more than one gift, tapping the row's gift detail text should open the full gift list. That is how users see everything they get.

In UserOrderDetailADapter's getView, the holder fields are bound with findViewById. Both tv_goods_zp_num and tv_zp_detail are looked up by R.id.tv_goods_zp_num. So mHolder.tv_zp_detail is really the gift-count TextView. Any text, visibility or click listener set on tv_zp_detail lands on that view, and the real R.id.tv_zp_detail view in the row layout is never touched. That explains the dead link. It probably also explains why the count text gets overwritten. The fix is a one-line copy-paste correction: look the field up by its own id, R.id.tv_zp_detail. I don't need to rework the holder or change how the listener is attached.

A test should build a row whose line has at least two gifts and call getView with a null convertView. It should then click R.id.tv_zp_detail and check that the next started activity is GiftDetailActivity showing the gift entries. I'll check that the layout really declares tv_zp_detail.